The Robolectric test suite's KDoc and inline comments still cite tracker references such as "issue 13 job 2", "Issue 45" and "Issue 75". These mean nothing to someone reading the code and will go stale as the tracker changes. Each comment should describe only the behaviour under test, in plain words, so the tests read well without the tracker.

In QuickScheduleMediaTest the class KDoc opens with "Quick schedule (issue 13 job 2):", and two test KDocs begin with "Issue 45:" and "Issue 75:". The rest of each comment already says what is being tested: the second of four Instagram profiles with a Thursday 13:00 slot, and bread_ig's only slot being removed while the person picks. So I only cut the issue prefixes and keep the wording. I considered turning the references into a fuller note or a link format, but nothing in the code needs them. A uniform cut is simplest.

The same cleanup runs across the other test files: OnBoardingTourTest, QuickScheduleSetupTest, ReadyToPostTest, ShareInstagramPostTest, VisualPlannerTest, TagLocationTest, the slot-zone test, and the Instagram connect and refresh tests. It covers KDocs, inline "Issue N item M:" remarks and a trailing "// issue 50". There is one edge case. Where a comment held nothing but the reference, as with the trailing one, the whole comment goes rather than leaving an empty marker. Only comments change, so test names, assertions and behaviour stay the same. No new test is needed, and the suite should pass unchanged.